Tapping a search suggestion's category row, such as "in Lipstick", does nothing today. It should close the search screen and return that suggestion as the search, limited to that category, so the results list opens already filtered.

Today onItemUpdated is an empty override, so a tap on a suggestion's category row is swallowed and the screen stays open. Going by the row's meaning and the callback's arguments, the adapter probably sends the suggestion's text in brandTitle and the category's id in queryId. The names don't match what they hold, so I'll check the adapter's call site before relying on that. onItemDetails already covers brand, category, product and plain searches, but this row is a mix of two: a text search inside one category. So I'll build a FilterQuery from brandTitle and put queryId into its extra params under "category_filter", which is where the listing probably reads its category filter.

Then I'll save it with saveToHistory and return it through finishWithQuery with null as the second argument, probably the same way the other paths do. A null queryId would leave a null value in the map, which still needs a look. The test types "lips", waits for "in Lipstick" to appear and taps it. It then checks that the activity is finishing, that the "search_filter_key" result has "lipstick matte" as its search query, and that category_filter is "12".